Analytics events for selecting an item go through several differently named helpers: AnalyticsLogger, AnalyticsHolder, and AppUtils.logSelectContent. The saved-location share action and the option-selection screens should log through the same shared AppUtils entry point as the rest of the app. That keeps event logging consistent and in one place.

Right now SavedLocationAction calls AnalyticsLogger.logSelectContent in two places. One is the share branch, with "SavedLocation" and "saved_loc_share_loc". The other is the default branch. It derives the item name from the host's screen name, lowercased with Locale.ROOT, plus "_option_" and the index. That call comes before onOptionSelected and close. Other classes are being moved onto AppUtils.logItemEvent, so this file should follow and not keep a separate logger alive. I'll swap both calls to AppUtils.logItemEvent with the same arguments in the same order. Event names and the log-before-close sequence stay untouched.

The share branch sits inside a try block, and its comment says failures are only printed. So a throwing logger would still be caught there. The default branch has no such guard shown. I'll probably need to check whether AnalyticsLogger has any callers left before deleting it, and that AppUtils is imported here. A test should pin down the exact event strings for both branches.